The Loading-Content-Error state type now takes two type arguments, one for the content and one for the error. The action mapper still names it with a single argument in its casts, so the module no longer compiles. The mapper should build the same actions as before, now against the state as models report it, where the error is a Throwable. That keeps the banner, shop-list and app-rate register-state actions typed the way their consumers now declare them.

In `MviActionMapper`, several variants cast the incoming value to `LceStateGeneric` with one type argument. Variant 1 yields true only for a content state with non-null content. Variant 3 passes the content, or an empty list when it is null, into `UpdateBanners`. Variant 12 wraps the value in `UpdateLceState`, and variant 25 wraps it in `AppRateModelImpl.Action.SetOpenedRegisterState`. `LceStateGeneric` is now `LceStateGeneric<out T, out E>`, so none of these casts type-check. The project also has the alias `LceState<T>` for `LceStateGeneric<T, Throwable>`, and the wallet actions and the sale event mapper already use it for model-reported states.

I'll switch each cast to `LceState`, writing `LceState<*>` where the content type doesn't matter. I could spell out `LceStateGeneric<*, *>` or `LceStateGeneric<List<ShopUM>, Throwable>` instead. The alias is shorter and says which kind of state these actions expect: one with a Throwable error, not a localized message. The cast only checks the class at run time, so a state carrying a different error type still passes and would fail only where its error is read. The same was already true of the content types, as the existing comments note. The confirm-state action is the one known to carry `ErrorMessageDomain`, and none of these variants produce it.

One thing still needs a look. The new class exposes `isContent` as a property, yet variant 1 calls `isContent()`. I need to confirm that an extension function covers that call, or switch it to the property. The behaviour to keep is the same either way: true only when the state is content and the content is non-null. The `UpdateLceState` and `SetOpenedRegisterState` parameters should also be checked to confirm they now take `LceState`.

A test should pin down that variant 1 gives false for loading, error and content-less states. It should check that variant 3 maps null content to an empty list, and that variants 12 and 25 pass the same state instance through.